The conversion-service state constants are misnamed. STATE_STARTED is sent with every progress step, and STATE_RUNNING means the save has finished. Readers of the receiver and the callbacks are misled. The names should say what each broadcast means, with the same values and behaviour.

Right now the receiver treats STATE_STARTED as the progress broadcast. It reads "step", clamps it to 0..99 and posts it to the activity's progressHandler. It treats STATE_RUNNING as the finished save, which it acts on only while isSaving. Every progress listener (ConvertCallback, ServiceCallback, ServiceProgressCallback, GpuProgressListener, GpuSlideshowListener) sends STATE_STARTED along with the percent, and CancelBroadcastTask sends STATE_RUNNING before it stops the service. So the names describe neither what is sent nor what is received.

I'll rename the constants to STATE_PROGRESS and STATE_FINISHED and keep their values at 0 and 1. Anything that compares raw ints, or an older sender, keeps working. FAILED, STOPPED and SAVED stay as they are. I'd rather rename than add new constants alongside the old ones, because aliases would keep the confusion alive. Every use has to move together: the receiver branches, all the listener puts, CancelBroadcastTask and its doc comment, and the assertion in ConvertServiceTest. The test should still pin down that the first state broadcast after a cancel is the finished state.